The network calls in the collection model are unreadable and out of step with the rest of the app. Each fetch goes through `getApiService()` and then chains single-letter calls with unclear arguments such as `h.a.f0.a.a()`. It hands the disposable to `disposables.b(...)`, and the endpoint names differ from the ones other models call. This makes the code hard to maintain and likely to break against the current service interface. Each fetch (collection list, home data, label info, delete, search records) should use the standard reactive operators and the shared service accessor. Behaviour stays the same: work runs in the background, results arrive on the main thread, and the subscription is released with the model.

Each method in `CollectionModel` gets a request from `RetrofitWrap.getApiService()`. It then chains `.l(h.a.f0.a.a())`, `.e(h.a.v.b.a.a())` and `.m(SomeCallback(callBack))`, and passes the result to `disposables.b(...)`. It is unclear what those names are. From their order and the way the result is used, they most likely stand for choosing an IO scheduler to subscribe on, observing on the Android main thread, and subscribing with the named observer, which returns a disposable. The last call probably adds that disposable to the inherited composite. As written, though, nobody can tell that by reading it, and the calls tie the file to names with no clear meaning.

My plan is to spell the chain out with the plain RxJava 2 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`, and then `disposables.add(...)`. That needs imports for `Schedulers` and `AndroidSchedulers`. I'm also switching to `RetrofitWrap.getLazyInstance()`, which is the accessor the repositories in `app.main.presenter` and `app.ui.mine.mvp` use. They get the same treatment, so every model ends up reading the same way. I thought about pulling the scheduler pair into a shared transformer on `BaseModel`. I'm keeping it inline instead, to match those other files and avoid adding new surface to the base class in the same pass.

The endpoint names change along with the accessor. `getCollectionList` becomes `getAuctionList`, `getMainHomeInfo` becomes `getBannerList`, `getLabelInfo` becomes `setMemberLabel`, `deleteCollection` becomes `deleteMemberLabel`, and `getSearchRecords` becomes `getMemberLabel`. These are probably the names the service interface declares now. I still need to check each one against that interface. The return type has to line up with the observer's generic type: `CollectionListInfoUtilBean`, `MainHomeInfoBean`, `JSONObject` and `SearchRecordBean`. I also want to confirm that the `set`-named method is really the right call for fetching label info.

The rest stays as it is. `deleteCollection` still sends no parameters. The maps are passed through unchanged. The callbacks still get results with no check on the code, so callers keep filtering on 200 themselves. The disposable still goes into the inherited `disposables` rather than being returned. The other model files need the same rewrite so the whole module builds against one accessor and one set of operator names, and any further models that use the old chain need a look too.

A test should fix the threading and lifecycle contract rather than the wiring. With the RxJava and RxAndroid scheduler hooks set to trampoline and a mocked service, each fetch should hit the expected service method with the given map. Its callback should be called with the emitted bean on success and on error. The composite should hold the disposable afterwards, so that clearing the model cancels a request still in flight.